The data binding implementation classes fill their sViewsWithIds tables with raw integer literals such as 2131363057 instead of the view id names. That makes the tables unreadable. Nobody can tell which view goes into which bindings slot without looking the number up. The numbers also go stale whenever resource ids are regenerated, which can put the wrong view into a slot or leave a slot empty. CatchPhotoRollRecognizerBindingImpl and the other binding classes should refer to their views by name, so the slot mapping is clear and stays correct when ids change.

In CatchPhotoRollRecognizerBindingImpl the static block builds sViewsWithIds with ten puts. Each key is a literal integer view id and each value is a bindings-array slot from 3 to 12. The existing comment says slots 0 to 2 are found by tag. The slot values are what the constructor depends on. The keys are meant to be the ids of specific views in the layout, but as literals they are tied to one build of the resource table. Any change to the generated R values would map the wrong view, or none, into a slot.

The fix is to replace each literal with its R.id reference and leave every slot value as it is. In order, slots 3 to 6 become guideline_top, guideline_bottom, guideline_start and guideline_end. Slot 7 is images_top. Slots 8, 9 and 10 are third_catch_photo, second_catch_photo and first_catch_photo. Slot 11 is header_text and slot 12 is popup_copy_text. I keep the explicit SparseIntArray puts rather than restructuring the table, because the mapBindings contract and the constructor's slot casts must stay exactly as they are. Only the keys become symbolic. I need to confirm that each of these names exists in the layout, and that R resolves in this class the same way it does where R.layout references are already used.

The same pattern repeats across the other binding classes, each with one or a few literal keys. Examples are tvLocationTitle, infoLayout, guideline_center, cart_list, pb_title, map_view and toolbar. Each of these gets the same treatment. FragmentAddVariationToMyGearBindingImpl already uses R.id.title for slot 5, which shows the named form works. A useful check is that inflating each layout fills every id-mapped slot with a non-null view of the type the constructor casts to.